The settings screen and the settings menu each work out on their own which upgrade kind a switch number stands for, by indexing the upgrade kinds with id minus one. The screen should take that from the menu so the two cannot drift apart.

Today SettingsScreen.label turns a switch id into a translation key. It uses "gather_hub" for SettingsMenu.GATHER_HUB and otherwise indexes UpgradeItem.Kind.values() at id - 1. SettingsMenu does the same lookup inline twice, once in switchOn and once in the toggle path that calls setUpgradeEnabled. If the numbering ever changes, for example through an offset or a reordered switch list, the screen could label one upgrade while toggling another. I'll give the mapping one home on the menu as a static upgrade(int id) just before switchOn. Both menu call sites use it, and the screen calls it too, so the screen can drop its import of UpgradeItem.

A static method fits because the mapping needs no menu state, and the screen already refers to SettingsMenu statically for GATHER_HUB. The gather-hub case stays where it is in each caller. upgrade(id) assumes id is 1 or more and within the kinds; callers only reach it in the non-hub branch. A test should check that for every upgrade switch, the screen's label key and the menu's enabled id name the same kind.